The replace-card view model publishes its results through a one-letter method, `o`, on its LiveData holders. It is unclear what that call does. It should use the standard LiveData setter name so readers can see that a value is set right away. The Loading, Success and Error results must not change.

Today the view model starts each `MutableLiveData` as `Resource.Loading(null)`. The repository callbacks then publish either `Resource.Success(it)` or `Resource.Error(e.message)`, and the message may be null. In the second flow, a response counts as success only when `it.success && it.isValid()`. Otherwise it publishes `Resource.Error(null)`. Every one of these callback writes goes through `o`; the initial `Resource.Loading(null)` is passed to the constructor. Other classes are being moved to `setValue` at the same time, and `SingleLiveEvent` now overrides `setValue` where it used to override `o`. So `o` is probably just the synchronous setter under an unclear name. I use `setValue` and not `postValue` so the timing stays as it is now.

Only the setter name changes, so the branching and the null message stay exactly as they are. `setValue` needs the main thread, as `o` probably did, so I still need to check which scheduler the repository callbacks run on. A test should cover these cases:
- Success from `fetchReplaceDetails` gives `Resource.Success`.
- A thrown error gives `Resource.Error` carrying the exception message, including a null message.
- In the second flow, an invalid or unsuccessful response gives `Resource.Error(null)`.